The theme colour constants such as brand, white and grey10 use lowerCamelCase. That clashes with the PascalCase convention Compose uses for top-level colour and shape values. Callers like this dialog's outlined button should use the renamed PascalCase theme values so the code stays consistent and the build keeps compiling after the rename.

Right now BrandOutlinedButton imports ch.brironex.tv.ui.theme.brand. It uses that value in two places: as the colour of the BorderStroke (with Dimension.AdIndicator.borderSize) and as the text colour of the button label. Once the theme colour becomes Brand, the old import no longer resolves, so this file has to follow. The edit is a straight rename. The import becomes Brand, and both usages switch to it. Nothing else in the button changes: the transparent background, the contentPadding and the typography all stay as they are.

Keeping a lowercase alias in the theme would avoid touching callers. I'd rather not, because it keeps two names for one value and defeats the point of the convention. The same sweep probably hits other theme values too, like white, the grey shades, amber and triangleShape, across many callers. A compile of the whole module is the real check. A preview or screenshot test of BrandOutlinedButton could confirm that the border and label still render in the brand colour.